Across the activities, and in this grid screen too, the code uses bare magic numbers where named constants exist. An example is the raw mask 7 passed to hide the system bars. The grid also passes a progress helper to its adapter under a name that says it finds a position, when it actually returns a watched percentage or -1. The code should state its intent through names so readers do not have to decode masks or misleading names. Behaviour must stay the same.

In onCreate, VodGridActivity calls WindowInsetsControllerCompat(...).hide(7) to hide the system bars, and a comment explains the mask. I want the readable form, WindowInsetsCompat.Type.systemBars(), which means adding the WindowInsetsCompat import. The comment in SplashActivity reads 7 as status, navigation and caption bars. I'm assuming systemBars() covers that same set, so the call should act as before, but that equivalence is worth a quick check on the core library version in use. The same swap applies in SupportActivity, SplashActivity and VodDetailActivity so every screen reads alike. VodMapper gets the same treatment for its regex flags, and a few odd helper names there and in VodActivity get readable ones.

The lambda given to TitleAdapter calls findTitlePosition. That function does not find a position. For a series it takes the last episode id from the repo, otherwise the first episode's id, and returns repo.getProgressPercent for it. If the id is 0 it returns -1. I'll rename it to watchedPercent so the name matches the return value, and update the single call site in the adapter construction. Other callers are unlikely because it is private. The doc comment already describes the percent and the -1 sentinel, so it can stay. A test should pin down that a series with no last episode, or a title with no episodes, still gives -1, and that otherwise the repo's percent comes through unchanged.